The fragment setup in AssociationUserListActivity.initFragment calls FragmentTransaction methods through unclear single-letter names (j, b, i). These probably don't match the public support-library API. The screen should attach its user-select list the same way through readable, standard fragment calls.

Right now initFragment gets a transaction with getSupportFragmentManager().j(), puts a new UserSelectFragment into R.id.fragment with b, and finishes with i. The item click listener is set between those calls. The single-letter names are unclear and probably don't resolve against the FragmentTransaction API the project builds with. They also hide intent, so I want the named methods. From how the same letters behave elsewhere in the project, j on the manager means beginTransaction and b means add. The two commit letters need care: the transaction's j stands for commitAllowingStateLoss, but i stands for plain commit, so this file gets commit and not the state-loss variant.

I'm keeping add rather than switching to replace. Nothing else in this activity is shown adding to R.id.fragment, so the single add stays as it is. The other activities that use the same lettered calls need the same mapping, and any further files probably still need a look. A test should check that after initFragment, a UserSelectFragment sits in R.id.fragment with the click listener attached.